The hand-written serializers, such as the one for RuleOutput, throw an opaquely named exception type when they meet an unexpected field index, and return an opaquely named empty array for type parameters. Callers cannot catch or recognise the standard kotlinx.serialization unknown-field error. The serializers should raise the library's standard exception and use its standard empty-array constant.

Right now the RuleOutput serializer's decode loop handles indices -1 through 4. Any other index falls into the `index != 4` branch and throws `Q2.n_2(index)`, while `typeParametersSerializers()` returns `O2.a0_2.b`. Both names are unclear. Code that wants to handle a bad payload has to catch that unclear type rather than `UnknownFieldException`, which is the type kotlinx.serialization users expect. I'll throw `UnknownFieldException(index)` with the same index, and return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I'm not going to wrap or translate the exception somewhere else, because the library already supplies the right type and the change stays local to each serializer.

The same pattern appears in the Rule, Ruleset, BoundedJoinExtractor, navigation and export serializers, so they all get the same edit, with imports added and any unused `a0_2` import dropped. The branches for valid indices and the `seen` bitmask stay as they are. A test should decode RuleOutput with an out-of-range element index and assert that it throws `UnknownFieldException`. It should also check that `typeParametersSerializers()` returns an empty array.